Today the spare entry read endpoints, the single-entry lookup and the list by login ID, return only the bare stored record. A spare entry carries an asset ID and a call logging ID, but callers get no asset name or call status. They have to query the asset and call logging services themselves. The lookups should return the entry together with those related details.

Right now `SpareEntryController` takes the `SpareEntry` entity returned by `spareEntryService.getSingleSpareEntry(spareEntryId, loginId)` and `getAllSpareEntriesByCreatedBy(loginId)` and serializes it directly. The entity holds only the foreign IDs. The asset name and call status live in other services, which the new Feign clients `AssetServiceClient` and `CallLoggingServiceClient` can reach. I want the service to do the enriching and return a `SpareEntryDTO`. The controller then only changes its declared types: the local variable in the single lookup, plus the `ResponseEntity<List<...>>` return type and local in `getAllSpareEntryByLoginId`. I am putting this in a DTO instead of adding transient fields to the entity, which keeps the persistence model free of remote data. The existing `NoSuchElementException` mapping to not-found stays as it is.

The service signatures also have to change to return the DTO. That part is the other half of this work and still needs a look. Edge cases are entries with a null asset or call logging ID, and remote calls that fail. I should decide whether those fail the whole request or leave the related fields empty. Tests should mock both clients and pin down that the JSON for a single entry and for the list includes the asset name and call status. They should also check that an unknown ID still yields not found.